HTTP downloads can hang indefinitely and leak resources. A connect timeout is set, but once connected a stalled server can block the download thread forever, with no progress and no way to notice. When a retry or reconnect happens, the old stream, connection and temp-file handle are not always released. A failed write to the temp file is counted as progress, and asking a running download to stop may not be seen promptly by the worker thread. Stalled downloads should time out and retry, every exit and retry path should release its handles, and write failures should end as a file error.

Right now the download thread sets only a connect timeout of CONNECTION_TIMEOUT on the HttpURLConnection. Once headers arrive, a blocked read has no limit, so a server that stops sending holds the thread in read forever. The IOException branch is built to close, wait and reconnect from the saved offset, so a read timeout can simply reuse that path. I'll set the read timeout to the same five minutes and update the constant's comment to cover both timeouts, rather than add a second constant. stopFlag is written by stopDownload from another thread and polled by the loops in run, and as a plain field that write may never be seen. Making it volatile fixes that without adding locking.

On leaks: the branch that resets state and continues never closes input or disconnects httpConnection before the next pass opens a new connection, so I'll close both there. In the IOException path the file handle stays open while the loop reconnects, so I'll close fileAccess there too. The finally block already closes input, and it should also close fileAccess when it is non-null, because the early returns and exceptions all pass through it. I'll check that fileAccess.close() can be called twice harmlessly and that it is reopened at the top of each pass. I'm assuming that from the retry structure but haven't confirmed it. fileAccess.write appears to signal failure with a negative length. Today that value is added to the finish offset and corrupts resume state, so a negative result should set STATUS_FILE_ERROR and return. FtpTask, as a subclass, needs the same treatment, and it gets it in the same change.

Tests should cover these cases. A server that stalls mid-body ends the blocking read within the timeout and triggers a reconnect. A failing write ends with STATUS_FILE_ERROR and leaves finish unchanged. stopDownload from another thread ends the loop. After the thread exits, no file handle stays open.